On the shop error report screen, pressing Back shows the confirm dialog but then also falls through to the default back handling, so the screen can close without waiting for the user's answer. The embedded map doesn't follow the screen's lifecycle. Submitting a report gives no loading feedback. Back should wait for the dialog, the map should pause, resume and release with the screen, and submission should show progress.

In the key handler, when keyCode is KEYCODE_BACK I show mDialogBack but never return true. Control falls to the final call, which passes the event on, and even goes to super.onKeyUp from inside the down handler. So the default back action probably still runs and finishes the activity behind the dialog. I'll return true after showing the dialog so the event is consumed, and let every other key go to super.onKeyDown, the matching superclass method. I'll intercept the key rather than override onBackPressed, because the existing comment says Back should use the same dialog as the title bar's left button.

mMapView is never told about activity lifecycle events. Map views like this usually need onResume, onPause and onDestroy forwarded, or they keep rendering and hold resources. I'll forward each one, calling the map's destroy before super.onDestroy. In the submit path I'll show mLoadDialog just before OkHttp.post. I still need to check that every success and failure callback dismisses it. A test should check that Back leaves the activity open with the dialog visible, and that the loading dialog appears during a post and goes away when it ends.